Screen-reader labels across the app are poor: titles get read twice ("Settings Settings", "Tables Tables"), the kitchen station header carries a needless "Station" prefix, and the kitchen order cards' action buttons are announced as gesture hints ("Received swipe", "In progress swipe") rather than the action they perform. Accessible labels should say what a control is and does, so assistive-technology users can operate the kitchen board and the owner menus.

The kitchen display test finds the station header by the text "Station kitchen 0". It moves an order along by clicking controls labelled "Received swipe" and "In progress swipe". Those labels name a gesture, not a result. A screen-reader user hears how to swipe, not that the button starts the order or marks it ready. The real fix is in the UI: the header's description should read "Kitchen 0", and the card buttons should be labelled "Start" and "Mark ready". I will not keep the old labels and add new ones next to them. That would just double what gets announced, and that doubling is the problem in the owner menus today. The same cleanup runs through the other screens. Menu rows gain subtitles such as "Language, theme and display". Promotion and table labels become readable. The printer add and save buttons get proper names instead of borrowed strings ("Screen", "Title").

The tests key on exact accessible text, so each one must follow the new wording. This test needs "Kitchen 0", "Start" and "Mark ready". The state flow should stay pinned: the order moves from New, to IN PROGRESS 1, to READY 1, and the stored status ends as "READY". That shows the relabelled buttons still drive the same transitions. The heartbeat test's "Bar" header probably comes from the same station-header label and needs the same change.